The data binding classes, LayoutHeadBinding among them, pass their layout to bind and inflate as a hard-coded integer such as 2131493366. That number means nothing to a reader and breaks quietly if resource ids are renumbered. The binding would then attach to the wrong layout or fail its cast. Each binding should refer to its layout by name so it stays correct across builds.

LayoutHeadBinding has three static factories: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). All three pass the literal 2131493366 to ViewDataBinding.bind or inflateInternal with the default component. The comment in bind already says bind and both inflate overloads must share this layout id, or the binding will not match its views. The trouble is that the literal is just a snapshot of one build's generated resource table. If layouts are added or removed, aapt can hand out different ids. The literal would then point at some other layout, or at none, and the cast to LayoutHeadBinding would fail at runtime with no compile-time warning. The fix is to reference R.layout.layout_head from com.pelvelix.newprint.R. That lets the compiler resolve the id and keeps all three factories tied to one symbol. Putting the number in a local constant is not enough, because it would still be frozen.

The same pattern applies to the other bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, DialogIxvaLiaTattoo3dBinding and probably more. Each one needs the R import and its own layout name. I still need to confirm that every referenced layout name exists in the resources. A test should inflate each binding, bind its root view again, and assert that both steps succeed and return the expected class.